The print service no longer builds against the Kotlin-converted common interfaces. It needs to satisfy the new shape of the shared prefs contract, and to accept print-success callbacks that may carry no release code. The service must keep submitting jobs and reporting success correctly.

MyPrintService implements ICommonAuthed and overrides getPrefs() as a function that returns Statics.getPrefs(applicationContext). The common unauthed interface now declares prefs as a Kotlin property rather than a getPrefs() method, so that override no longer matches anything. CreateGuestUserActivity and ServerConfigRetrieverCore already use the property form. Here I replace the function with a read-only property, prefs, whose getter calls Statics.getPrefs(applicationContext). The existing call GatewayClientFactory.createAuthedClient(prefs, …) already reads prefs by name, so it resolves to the property with no edit. I keep a getter rather than a stored value because applicationContext is probably not usable yet when the service is constructed.

The anonymous success callback overrides onSuccess(relCode: String). The parent signature probably declares the parameter as nullable, so the override must take String? or it will not compile. The body only interpolates relCode into a debug log and then closes the stream. A null value simply prints "null" and needs no extra handling. A test should check that a successful print with a null release code still closes the stream and does not throw.